The boolean passed into the agent list section is named as if it meant "enabled", yet the code negates it to decide whether rows are enabled. That reads like a double negation or an inverted bug, so anyone touching the row logic may "fix" the wrong thing. The names should say what the flag means, with no change in behaviour.

Today AgentListSection keeps a public field `enabled` and, for each item, computes its own `enabled` as `!this.enabled`. So rows are disabled exactly when the incoming flag is true, which means the flag really signals that work is in progress, probably loading. The caller, HostLazyListContent, copies its `this.expanded` into a local `expanded` and hands that same value to the error rows, DecisionItemContent and AgentListSection. None of these names tells a reader that the flag blocks interaction. I could flip the value at the caller and keep `enabled`. But the same flag feeds several other constructors, so flipping it would change meaning at every one of those sites.

I prefer a pure rename: the field and constructor parameter become `loading`, the row logic becomes `enabled = !this.loading`, and the caller's local becomes `loading`. The caller's own field is still called `expanded`, which probably deserves the same look later. Because the field is public, any other reader of AgentListSection's `enabled` must be found and updated. A test should confirm that rows are disabled while the flag is true and selectable when it is false, the same as before.